Several fragments and presenters in the app repeat the same literal strings on their own: the "dialog" fragment tag, the "RECEIVED" feedback type, the suggestion-changed broadcast action, the log tag, and the topic search length. In the quick feedback screen, the details, rate-app and comment dialogs all depend on sharing one tag, so a typo in any copy would quietly let two dialogs stack. The wanted outcome is that every screen draws these values from one shared place, so they cannot drift apart. What users see must not change.

In QuickFeedbackFragment the details dialog, the comment dialog and the rate-app dialog are all shown under the literal tag "dialog". The details and rate-app paths first call findFragmentByTag("dialog") and remove whatever they find, so that only one dialog is open. That only works because the string matches in every copy. The file has five such copies, and TopicListFragment has four more. Nothing ties them together except that they happen to be spelled the same. The same pattern shows up elsewhere. "RECEIVED" is compared in FeedbackDetailsFragment and assigned in FeedbackDetailsNotificationFragment. The broadcast action string is written once by its sender, SuggestionListFragment, and once by its receiver, UserSuggestionPresenter.

My fix is to point all of these at the shared AppConstants class in the config package. In this file every "dialog" becomes AppConstants.DIALOG_TAG, and the import is added. I could have used a private static final field here instead, and that is what the file's local structure suggests. But the tag has to agree with TopicListFragment, and the broadcast action has to agree across two classes. A per-file constant would just move the duplication somewhere else. One app-wide holder, with a nested BroadcastActions group for the intent actions, keeps pairs that must match in a single definition.

Edge cases are about keeping values exactly the same. DIALOG_TAG has to stay "dialog", because a dialog restored after a configuration change still carries the old tag, and the findFragmentByTag lookups must still find it. TYPE_RECEIVED has to equal whatever value callers pass as type. The broadcast action must keep its full package-qualified value. TOPICS_AUTO_COMPLETE_THRESHOLD must stay 3, and the >= comparison stays as it is. APP_TAG should keep "StarmeupFeedback" so log filters still work. I am leaving the "EXTRA_POSITION", "FEEDBACK_ID", "COMMENT_ID" and "STARS" literals alone for now. Those probably deserve the same treatment later. The cleanup of SuggestionListFragment.newInstance is unrelated and cosmetic.

For tests, a small unit test should pin the constant values: DIALOG_TAG is "dialog", and TYPE_RECEIVED is "RECEIVED". A UI test should open the rate-app dialog while a details dialog is showing and check that only one fragment holds the tag. Another should check that paging the suggestions still delivers the broadcast to UserSuggestionPresenter.